The retry count for network calls is hard-coded as the literal 2 throughout the service classes. Each login-related request in SeguridadService has it twice: once in the loop bound and once in the check that decides the final failure response. GCMService and GeotaxiService have the same pattern. To change how many times the app retries a request, a maintainer has to find and edit every one of these literals by hand, and missing one leaves requests behaving differently. I want the number of attempts defined in a single shared place, so every service retries the same number of times and the value can be tuned in one spot.

In SeguridadService, each HTTP call follows the same pattern: login, password reminder, extra login parameters, and closing the session. A counter timesTried starts at 1. A random wait time is computed from ServiceUtilities.BACKOFF_MILLIS. The loop runs while timesTried <= 2. Inside the catch block, a check against timesTried == 2 decides when to give up and build the failure response, such as "Error al obtener realizar el login" or "Error al actualizar cerrar sesión". The loop bound and the give-up check must always agree. If someone raises one and forgets the other, the failure response is never set on the last attempt, or the loop stops early.

ServiceUtilities already holds the shared BACKOFF_MILLIS value. The attempt count belongs next to it, so I'll add a MAX_ATTEMPTS constant there, set to 2 so current behaviour doesn't change. I'll then replace both literals in all four methods with ServiceUtilities.MAX_ATTEMPTS. I'm choosing a constant over a helper that wraps the whole retry loop. A helper would be cleaner long-term, but the loops differ in their response types and in how they break out. GeotaxiService also writes its check inverted, as i != 2, and GCMService returns from inside the loop. Folding all of that into one helper is a bigger refactor than this task needs.

The edge cases come from the comparisons themselves. The loop uses <= and the final check uses ==, so MAX_ATTEMPTS must be at least 1. If it were 0, the loop would never run and the response would stay at whatever default the method set before the loop, which I still need to check. In GeotaxiService the inverted form, != MAX_ATTEMPTS, has to keep its inversion, because there it guards the sleep before the next try rather than the give-up. GCMService and every GeotaxiService method with the same literals need the same replacement, including the one further down that builds its entity without a charset. The comment "hasta 2 intentos" in GCMService will become stale if the value ever changes, so it is probably worth rewording.

A test should pin down that a request failing every time is attempted exactly MAX_ATTEMPTS times. It should also check that the resulting response carries code -1 with the expected message. A request that succeeds on the first try should execute exactly once. With the constant still at 2, the observable retry behaviour should be identical to today's.